On dual-SIM phones the call ender never hangs up through the multi-SIM telephony service. The per-slot end-call method takes a primitive int, and the current lookup does not find it. Ending a call should work on slot 0 and fall back to slot 1.

When `getITelephonyMSim` returns an object, the code calls `invokeEndCall(getITelephonyMSim, 0)`. That helper finds `endCall` by the runtime classes of its arguments. A Kotlin `Int` passed as `Any` arrives boxed, so the lookup searches for `endCall(Integer)`. The service declares `endCall(int)`, so `getDeclaredMethod` probably throws `NoSuchMethodException`, and neither slot is ever tried. I will add a small helper that looks up `endCall` with `Int::class.javaPrimitiveType`, makes it accessible and invokes it with the slot. The generic helper stays as it is, because other callers may rely on its runtime-class matching.

The slot-1 fallback runs only when the slot-0 result is exactly `false`. A null or non-Boolean result skips it, and the branch still returns true. Exceptions from the lookup still propagate the same way as before. A test should use a fake service whose `endCall(int)` returns false for 0, and check that slot 1 is then invoked.